The delivery address list model still reaches the HTTP library through short, unclear names: b_2, e, b and a response accessor e(). These are hard to read and do not line up with the library's documented API. Other model classes in the app are moving to the library's real names. This one should follow, so that it reads the same as its neighbours and can be maintained against the docs. The caching behaviour, the per-token, per-page cache key and the listener callbacks must not change.

Right now DeliveryAdressLstModelImpl posts to HttpUtils.getOrderAddressLstUrl through b_2.<String>b. It tags the call with this and uses a cache key built from token and currentPage, with CacheMode.REQUEST_FAILED_READ_CACHE. It passes an anonymous e callback whose onError, onCacheSuccess and onSuccess take b<String> and read the body through response.e(). None of those names tells a reader what the call is: b on b_2 is the POST entry point, e is the string callback, b is the response type, and e() returns the body.

I am swapping in the library's own names throughout: OkGo.<String>post, StringCallback, Response<String> and response.body(). I am not wrapping the calls in a local helper. The other model classes, such as MyIncomeModelImpl, EvaluationLstModelImpl and GoodsDetailModelImpl, and InvitationListActivity, are getting the same direct renaming, and a helper would make this file the odd one out. The builder chain keeps the same order and the same arguments. The callback bodies also stay as they are: onError still calls finishedListener.onError() and hintProgress(), and both success paths still hide progress before parsing.

The imports change to OkGo, callback.StringCallback and model.Response. I need to make sure no leftover reference to the old names remains in the part of the file I am not touching. The project build also has to resolve these classes, which probably means checking the dependency setup. A test should confirm two things: a failed request still falls back to the reply cached for that token and page, and success and cache replies both still reach the listener with the parsed body.